When two outputs are linked and I bypass an output's 31-band EQ, or restore it afterwards, only the output I'm on changes. Its linked partner keeps its old bands, so the pair drift apart even though linking should keep their EQ the same. Bypass and restore should reach every output in the link group, just as other EQ edits on a linked output are expected to. The output EQ test should also set up a link and check that the partner output follows.

In eqFragment, the bypass/restore handler (the id_b_eq_recover button, confirmed through the alertDialogFragment) updates the button colours and background, then calls FlashPageUI. Nothing in that path pushes the new band values to outputs linked with the current one. The linked output's EQ therefore stays put, and the two outputs in a link group drift apart. The project already has a link mechanism, ManageUtil.DataLink, keyed by a data type. Probably the other edit paths use it, so I'll call ManageUtil.DataLink(13) before FlashPageUI. That reuses the same propagation as everything else instead of copying bands into the partner output by hand. I still need to confirm that 13 is the right selector for output EQ.

In the test, I'll go to tab 1 first and link outputs 1 and 2 through ouputFreqFragment. For each of id_b_channel10_0 and id_b_channel10_1, that means tapping the output, then id_b_link, then id_link_1 in the popup. Visiting another tab before the EQ tab may rebuild EQManageFragment's view. Its fragment list would then gain duplicate entries unless it is cleared first, so I'll add list.clear() there too.

The test should pin down that after bypass, band 2 reads 600 on both amp channel 1 and its linked channel 0. After restore, it should read 800 on both. The reset step stays as it was. The same round of changes also fixes held +/− buttons in the delay and mixer pages so they repeat their own row. Their tests live elsewhere.